The Javadoc comments on the tests in ACREMOTEActivityTest begin with "Job 11". That label points at some internal tracking reference that means nothing to anyone reading the tests now. The tests themselves are fine. The comments should just describe what each test checks, such as the plain, raw, raw+type and json remote behaviours and the power state surviving a relaunch, without the stale reference. This keeps the test documentation self-contained and stops readers from searching for a "Job 11" they cannot find.

Each scenario test in ACREMOTEActivityTest has a one-line Javadoc that explains what it pins down. These tests are plainRemote, rawRemote, rawTypeRemote, jsonRemote and powerStateSurvivesRelaunch. Every one of those comments opens with "Job 11," or "Job 11:" before the real description. The descriptions are useful. They say that plainRemote uses frequency-first "Cool Temp N" keys within 18..30, that rawRemote sends Temp Up/Down at 38000 even at the bounds, that rawTypeRemote uses "Temp N" at 40000 within 16..30, that jsonRemote builds keys like "C27F2", and that the first press after a relaunch sends "Power Off". The prefix adds nothing, because nothing in the test file defines it. Other files in this change probably carry the same label, and they will need a look too.

I'm keeping it simple and only dropping the prefix. Where it was followed by "the power state…", I capitalise the first word so the sentence still reads properly. I'm leaving the wording of each description alone, since it correctly matches the assertions in the test bodies and rewording it could drift from what the tests check. I considered replacing "Job 11" with a section heading or a class-level note grouping these tests. That would just bring the same opaque reference back in another form, so I'm not doing it.

Only comments change, so test behaviour is untouched and no new test is needed. The existing tests keep pinning down the same things: the keys and frequencies sent for each remote type, how the mode, fan and swing settings advance, and that the power state persists across a relaunch. A quick search of the project for any remaining "Job 11" mentions is the only follow-up.